The insights collector writes to the view model's uiState through a state type named U0_2, using methods `k(null, value)` and `j(value)` whose meaning is unclear. Readers cannot tell which writes are plain state updates. The other collectors share this problem. uiState should be handled as an ordinary Kotlin MutableStateFlow, with readable value updates. Everything observers see must stay exactly the same.

Today `emit` handles three cases. For a Success whose data is a Pair, it publishes Loading to uiState, builds the speaker list, and then publishes a Success wrapping an InsightEntity that has only the speaker list filled in. For a Success with any other data, it publishes nothing. For any other result, it passes the result on as is. Every write goes through `k(null, …)` or `j(…)` on U0_2. From the call sites these are probably just value setters, but the names hide that. Typing the field as MutableStateFlow and calling `setValue` says what happens. I could wrap `k` and `j` in helpers, but that keeps the unclear type in place, so I prefer the standard API.

The order of writes must not change. Loading has to be set before the speaker list is built, and the Success after it, so that the final value is the result. The uiState field in the view model must also be declared as MutableStateFlow, and the comment, comment-request, company-filter, playlist and watching-state collectors need the same switch, including the `thumbnailState`, `eventState` and `playlistContentState` flows. A test should check three things. A Pair Success gives Loading and then a Success with the speaker list. A non-Pair Success leaves uiState unchanged. A non-Success result appears unchanged.